Robolectric tests across the suite switch background tasks to run synchronously and then switch them back, each in its own way. Some use setup and teardown methods, some set the switch inside each test, and some also clear shared singletons. A test that forgets a step leaks state into later tests. I want one consistent, reusable way to get synchronous tasks with a guaranteed reset, used by every such test.

Today TopicsActivityTest sets AsyncTasks.synchronous = true inside each test body and resets it to false in an @After tearDown. A new test that skips the first line runs asynchronously. The flag is also only raised partway through a test: in loadsTopicsFromServerAndCachesThem it comes after StubServers.ensureRunning(). Other classes such as DrawerLinksTest and ReadingTest repeat the same pair in @Before and @After. BookmarksFragmentTest and SearchFragmentTest also null BookmarkDatabase.instance there, and GoToVerseTest does it in setup only.

I'm moving this into a JUnit rule, SynchronousTasks, used as a @Rule field. It wraps every test, sets the flag before the test, and restores it in a finally block even when the test fails. Inheriting from a base class would also work, but a rule composes with the Robolectric runner and leaves the class hierarchy alone. Because some classes lose their BookmarkDatabase reset, the rule probably needs to clear that singleton too, and I should confirm it does. Each migrated class just drops its manual flag handling and its After and Before imports. A check worth adding is that the flag reads false after a test that throws.